The frame class that routes numbered calls from Scheme to the Screen4 form is harder to read than it needs to be. Each case block that casts its first argument to a Symbol uses its own numbered local (symbol1 through symbol4), even though each variable lives only inside its own block. The onCreate case also copies the form into a local before using it. This cleanup is part of a wider tidy-up of the generated form classes. Behaviour must not change: the same calls, the same WrongType errors with the same names and argument positions, and the same return values.

In the two-argument dispatch, cases 4, 5 and 8 each declare a Symbol local numbered 4, 3 and 2, cast arg1 to it inside a try, and turn a ClassCastException into a WrongType. Each WrongType carries the procedure name (add-to-form-environment, lookup-in-form-environment, add-to-global-var-environment) and argument position 1. Then each case calls the matching method on this.form. The one-argument dispatch has the same pattern in case 7 with symbol1 for is-bound-in-form-environment. Case 2 there stores this.form in a local screen4 before casting the Bundle, then calls screen4.onCreate.

The numbering adds nothing. Each case is its own braced block, so the locals cannot clash, and the suffixes only make a reader wonder whether the cases share state. I'll give every one of them the plain name symbol. For onCreate I'll drop the screen4 local and call this.form.onCreate(bundle) directly, as the other cases already do. One point to check: the local captured this.form before the cast, and the direct call reads it after. Nothing between the two assigns form; only the Bundle cast and its catch run there. So the object receiving the call is the same.

I'm keeping the try/catch shape and the WrongType arguments exactly as they are. Callers and error messages depend on those names and indices. I could fold the casts into a shared helper, but that would change how the code looks across many cases for little gain, so I'll leave it. The is-bound case still boxes the Java boolean to Boolean.TRUE or Boolean.FALSE. The same tidying is happening in the Screen1, Screen4 and Logos form classes, such as collapsing the isThisForm and hasEnvironment temporaries. This file only needs the local renames.

Tests should pin that each of cases 4, 5, 7 and 8 still calls the right form method with the cast symbol. A non-Symbol arg1 must still raise WrongType with the same procedure name and position 1. onCreate should still reach the form with the Bundle, and a bad argument should still raise WrongType naming onCreate.